The hospital page tests overlap and drift from what each is meant to check. The "blank link" test leaves the empty Find a Doctor case to a separate single-purpose test, although it could cover that tile itself. The drawer test also asserts which plain screens sit at which positions, which belongs to the drawer checks elsewhere. I want each test to pin one job: blank or empty links toast "about:blank" and load nothing on every tile, and the drawer loads each patient-portal link at its position. The empty Find a Doctor case must stay covered.

Today `blankLinksShowToast` stores "" for MySBLPtPortal and PayMyBills and "about:blank" for Locations and FindADoctor, then opens the four tiles. The case where an empty Find a Doctor link used to load "" is checked by its own test, `emptyFindADoctorLinkShowsToast`, which asserts nothing was loaded and the latest toast reads "about:blank". If I swap the two values, giving MySBLPtPortal "about:blank" and FindADoctor "", the shared test still exercises each form on two tiles and now covers the empty SbSearch case directly. The separate test then adds nothing, so I drop it and note the old bug in the shared test's comment. Keeping both would only make two tests fail for one regression.

`drawerOpensEachPage` builds an 18-slot `atPos` array. It fills positions 2, 3, 8, 9 and 10 from `LINKED`, then also sets 4, 6, 7 and 17 to SbLocations, SbHealthyKids, SbPayMyBill and SbSearch. Null slots are skipped, so trimming the array simply narrows the test. Those four are screens, not patient-portal links loaded at a position. The drawer-wide check in the entry tests probably covers which screen each position opens, and it now starts from SbHealthyKids too, but I still need to confirm that. I keep the five link positions and the starting tile here, and relabel the comment as Job 1.

The test should still prove that every tile with "" or "about:blank" loads nothing and shows the "about:blank" toast. The drawer test should prove that each of the five link positions loads its link. Nothing outside this test class needs to change for it.